Intent extras and dialog tags are passed around the app as hand-typed string literals, such as "fragment_id", "fragment_toolbar" and "ProductDialog". The sending code and the reading code each spell the key separately, so a typo or rename silently breaks navigation or toolbar setup with no compile error. Every sender and reader should use one shared definition of each key.

Right now MainActivity reads params.getInt("fragment_id", 0) twice in changeStartContent: once to log it and once in the when that picks the start fragment. The Router writes the same key with its own literal. If the two spellings ever drift, getInt quietly returns 0, and 0 falls through to the main screen, so the failure stays hidden. FragmentActivity and SignUpFragment have the same problem with "fragment_toolbar" and "fragment_id_for_returning". The dialog tags "FirstOpenDialog" and "ProductDialog" are also repeated at each show call.

BaseRouter already serves as the shared navigation base. So I'll point the activity reads and router writes at its companion constants FRAGMENT_ID, FRAGMENT_TOOLBAR, FRAGMENT_ARGUMENTS and FRAGMENT_ID_FOR_RETURNING, and give each dialog a TAG companion constant. I also need to confirm that the constants keep the same string values as today's literals. Otherwise any extras already in flight, or any reader I miss, would break. Beyond MainActivity, the Router, FragmentActivity, SignUpFragment, CartFragment and ProductListFragment all change with it, and the "bonuses_for_spending" argument moves into OrderingFragment. Other readers of these literals probably exist and need a search. A test should check that the Router's openMainActivity bundle, read back in MainActivity, selects the expected fragment id.